When the home screen's error consumer fires, it clears the selected furniture by reaching into Guava's package-internal `Absent.INSTANCE`. It should clear it through Guava's public Optional API instead, so the code relies only on supported library surface and stays consistent with how furniture is set elsewhere.

Right now `ErrorConsumer.accept` calls `HomeFragment.setFurniture(owner.owner, Absent.INSTANCE)`. After that it calls `onFurnitureSelected(fragment, null)` on the fragment's `suspended` listener, which throws if `suspended` is null. `Absent` is a non-public implementation class of Guava's Optional, so depending on it ties us to internals that may not be accessible. The matching `FurnitureConsumer` uses an unclear `Optional.b(...)` call to wrap the item, and it is getting moved to `Optional.of`. So I should express the empty case the public way too, with `Optional.absent()`, and swap the import from `Absent` to `Optional`.

`Optional.absent()` returns the same empty singleton, so `setFurniture` should see an equivalent value. Anything downstream that checks `isPresent()` or compares the result should behave as before. That is probably true, but I will confirm that nothing compares by class identity. The rest of `accept` stays as it is. A test should check that after an error the fragment's furniture is an empty Optional.